In the calculated bets history screen, the two click handlers passed to the paged bets adapter name their lambda parameter `bb`. It is unclear what that stands for, and it makes the handlers harder to read than they need to be. The parameter is the clicked bet, so it should say so. The wanted outcome is a purely readability-focused rename inside these two handlers. Analytics events, the validation conditions and the arguments passed to `processBetClick` must all behave exactly as they do now.

In this fragment, `betsAdapter` is created once when it is null. It gets two positional click lambdas, followed by a named `questionClick`. The first handler checks that `gameKind` is non-null and that `key` and `betUid` are non-empty. It then sends the AppMetrica click event with fields taken from `appMetricaInfo`, saves the support-service division value, and calls `processBetClick` with non-null assertions. The second handler, for fast bets, requires only `gameKind` and `key`. It reports `betStatus` and `gameKind` as a string, and passes `betUid ?: ""`. Both handlers call their parameter `bb`, which tells a reader nothing about what it holds.

The fix is to rename the parameter to `bet` in both lambdas, everywhere it is used. I considered `it`, but I prefer an explicit name. Each lambda body is long and reads the parameter many times, and `it` would be just as opaque in a block of that size. The next parameter, `questionClick`, already uses a descriptive name (`betInfo`), so `bet` fits with it. I am not pulling the lambdas out into methods or changing the conditions. The goal is readability without behavioural risk, and any restructuring would widen the review.

The edge cases come down to making sure nothing else moves. The non-null assertions must still follow the same checks. The comment about that ordering, and the comment that betUid may be null in the second handler and is passed on as "", must stay accurate. The `?.` chains on `appMetricaInfo` must stay intact. No other name called `bet` should be in scope inside these lambdas, because that could shadow something. A quick look at the fragment's properties is still needed to confirm this. The rename is local to the lambda parameters, so it should affect no other file. Any other places in the project that use the same `bb` naming are out of scope for this change.

Since behaviour must not change, a test should pin down the existing contract rather than the rename itself. A bet with a valid kind, key and uid triggers one analytics event and one `processBetClick` with those values. A fast bet with a null betUid triggers `processBetClick` with an empty string. A bet missing its key triggers neither. If those tests pass both before and after the rename, that confirms it is purely cosmetic.